The order list shows payment totals as raw double output, so a line reads like "￥69.0" or "￥158.0", and a product such as 12.7 × 3 can show float noise instead of a clean amount. Totals should always show as money with exactly two decimals, for example "￥69.00" or "38.10", in every order screen. This keeps prices readable and the same across the app.

In AddOrderList.getView the payment is the count times the price, both turned into Double, and it goes into mTextMoney. For productClass 2 it is the bare String.valueOf(y). For every other class it is "￥"+y. Both go through Double.toString, so whole amounts come out with one decimal, and products like 12.7 × 3 can leak binary rounding error. The other order adapter, MyOrderAdapter, has the same problem with its total and its voucher label. So I want one shared formatter for two-decimal money, MoneyFormatUtil.format2, called from both adapters. Copying String.format into each spot would let them drift apart.

I keep the math in double and the class-2 branch as they are. Only the rendering changes: the bare number for class 2, the ￥ prefix otherwise. The unit price text and the "*n" and "共n件商品" labels stay untouched, which is why the order test still expects "￥69.0" next to the new "￥69.00". The tests should pin exact strings such as "￥69.00" and "￥158.00", and ideally a case that needs rounding, like 12.7 × 3 giving 38.10. The comment above the calculation needs its example updated to match.